The comments screen's right-hand row holder does not build. It refers to names that are not the public AndroidX ones, and it passes a comment's value to the text/image check without handling a missing value. It should compile and bind rows with a missing value.

Today CommentsViewHolderRight extends `RecyclerView.d0` and imports ContextCompat through an alias of `androidx.core.content.a`. Those names are unclear and do not match the public AndroidX API, so the class probably fails to resolve. I'll use `RecyclerView.ViewHolder` and the plain `androidx.core.content.ContextCompat` import. Other files are being moved to the real listener and activity types the same way. Separately, `entity.displayValue` appears to be nullable, since the entity's parcel creator reads it with an unchecked `readString()`. `isText` probably expects a non-null String, so the call doesn't type-check.

I'll pass `entity.displayValue ?: ""` into `isText` rather than make `isText` nullable, which keeps its contract unchanged and matches the same fix in CommentsViewHolderLeft. The text view is still assigned `entity.displayValue` as is. A test should bind a comment with a null value and check that binding doesn't crash, and that a normal text comment still shows its message.